On the notices tab, the "may know" section shows only two suggested people. Tapping "see all" should open the full suggestions screen with every suggestion the server returned. Right now it receives only the entries the tab happens to have on hand, not the whole set. The full screen can briefly show a short list before its own load finishes, and anything built on the handed-over list misses people. The screen should get every suggestion from the last load, sorted the same way, and a test should show that its count matches the server's suggestion list.

Today the click listener on seeAllMayKnowTv builds its bundle from willKnowFriendHelper.getCurrentList(). That helper backs the small preview on the notices tab, which displays only the first two suggestions. So whatever the helper holds is what WillKnowFriendsActivity receives under "friendReqList". That is probably fewer people than the load returned. There is a comment near the trimming code saying takeIf hands back the full sorted list in both branches. I don't want to rely on that, or on how the helper stores its data. What I want handed over is the list exactly as loaded.

The clean fix is to remember the full list where it is built. In the load callback the list is sorted by hasAdd and its size is taken as originSize. Right there I will store it in a new field, mayKnowFriendList, an ArrayList of MineFriendListResult.FriendContent. It starts empty, and I'll give it a short comment saying the helper shows only the first two. The click listener then bundles that field instead of the helper's current list. I considered making the helper keep everything and slicing only at display time. That would change how the preview is driven and risks the two-row layout, so a separate field is less invasive. The existing hasData() guard on the click stays as it is.

Edge cases: before any load, the field is an empty list. The guard still checks the helper, though, so the click does nothing until data arrives. After a reload, the field is replaced by the new sorted list, so a second "see all" passes fresh data. The field keeps the same list instance as the one later trimmed or shown. If anything mutates that instance in place, the handed-over list would change too. I should check that the trimming code only produces a new list and never removes from this one. The bundle's typing has to accept an ArrayList of parcelables, which it did before with the helper's list.

The test needs the demo user to have more than two suggestions. Otherwise old and new behaviour look the same. So it first logs out and registers two fresh accounts, 13900000071 and 13900000072. Each goes through the login-code screen using the stub server's sent code and then the profile screen. After that it logs in as 13800000000 and opens the tab at index 5. It waits for seeAllMayKnowTv to be shown, taps it, and reads the "friendReqList" parcelable extra off WillKnowFriendsActivity's intent. It then calls /friend/mayFriend directly and compares that data array's size to the handed list. A null extra counts as zero, so a missing extra fails cleanly rather than crashing.

That pins down the count, which is the behaviour users notice. It doesn't check the order. That is acceptable, since the sort is unchanged and the activity does its own load anyway.